The activity and fragment member injectors still build their android injector with the ad-hoc MapProvider.provideMap(MapBuilder.EMPTY, ...) helper and keep their provider field typed as the local Provider2. They should use the standard Dagger Android injector construction and the standard javax.inject Provider type, so the injection code matches the library conventions.

Right now injectMembers in MoveReservationsActivityInjector sets instance.androidInjector by calling MapProvider.provideMap with MapBuilder.EMPTY and component.activityClassMap(). The provider field is declared as Provider2, a type whose purpose is unclear. The same pattern repeats across the sibling injectors, such as PoiMapActivityInjector, MergeTripsActivityInjector, the place picker injectors and SharedStateMembersInjector. I want every one of them to build the injector through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. It gets an empty map from Collections.emptyMap() in place of MapBuilder.EMPTY, plus the same activityClassMap(). I also want the field typed as javax.inject.Provider. That means adding imports for Collections, the factory and Provider.

I'm changing the whole family of injectors together, so no file still leans on the old helpers. Other injectors that are not part of this set still need a look for the same pattern. Whether MapProvider and Provider2 can then be deleted also needs checking. Whatever assigns provider must yield something compatible with javax.inject.Provider, and the field that receives it, for example taskFactory in PlacePickerFragment, has to accept that type. A test should check that the injected androidInjector dispatches by activity class just as before, using an empty first map.